The test suite has two separate copies of the "is this pixel close to this colour" check. One lives in PhotoStoryTest and takes a tolerance. The other lives in SignTabs with a fixed strict bound of 12. Because they differ, colour assertions can silently use different rules. I want one shared check that every test uses.

PhotoStoryTest has its own `near(actual, expected, tolerance)`, which accepts a pixel when each channel differs by at most the tolerance. SignTabs has a two-argument `near` that hard-codes a strict bound of 12 on every channel. SignKindsTest and TextPanelsTest use the SignTabs version. Two copies of the same idea, with different boundary rules, are how a test ends up checking colour slightly differently without anyone noticing. EditFlow is already the shared test helper class and `decode` is imported from it, so a public `near` with an explicit tolerance belongs there.

I'm using the inclusive `<=` form because it is the more general one. Callers that used SignTabs then pass 11 for the old 12, since for integer channel differences "< 12" is the same as "<= 11". With that, the camel and cream assertions accept exactly the same pixels as before. After that I delete both old copies. PhotoStoryTest needs a static import of `near`. TextPanelsTest needs an import of EditFlow. No new test is needed; the existing tests should pass unchanged.